Code that needs the currently connected device's description gets it from the app navigator, which mixes screen navigation with tracking the device connection. Callers should get the connected description from the component that manages the device connection, so that navigation and connection state stay separate.

Today, DeviceListPresenter and many other presenters, loaders and rules call App.getInstance().getNavigator().getConnectedDescription(). They catch NotAssociatedWithDeviceException when no device is associated. The navigator is there for moving between screens, so connection state probably does not belong on it. Since the connection manager now owns the connected description, every caller should ask App.getInstance().getDeviceConnectionManager() for it. I could keep a delegating method on the navigator, but that would leave two ways to reach the same state. Switching each call site directly is clearer.

The exception handling stays as it is. In DeviceListPresenter the catch still sets deviceDescription to null, and the slot-manager path still takes the description the same way. Other callers across the project have to switch the same way. I still need to check that the manager's method throws the same NotAssociatedWithDeviceException. Tests should confirm that both the connected case and the not-associated case behave as they did before.